Nearly every method in the memory/CPU monitor opens with a check that compares `opGuard` to itself and, when they differ, copies the value into a local that is never used. The check can never fire and does nothing even if it did, so it is noise that makes the methods harder to read and review. The same clutter appears in several other classes, such as the sprite and ticker code. I want these blocks gone everywhere they appear, with no change to what the monitor or any other class actually does.

Right now each method in this monitor, from getMemoryText, getCpuText, refreshStats and checkIdleTimeout through initOsBean, decodeNumericConstants, consumeIdleFlag, initStrings, decodeString and the empty onEvent, begins by testing `opGuard != opGuard`. Since `int guard = opGuard` compiles, opGuard is an integral field, and an integral value compared with itself is never unequal. The branch is therefore dead. Even if it were entered, it would only copy the value into a local that is thrown away, so there is no side effect. What the field is meant for is unclear, and nothing in these methods depends on it.

Because of that, removing the block is the whole fix. I considered keeping one shared helper or a comment at each site, but that keeps a construct with no purpose, and the rest of each method already stands on its own. Every method body after the guard stays exactly as it is. That includes the 500 ms throttle in refreshStats, the `idleMinutesLimit * 60000` comparison in checkIdleTimeout, the one-time bean lookup in initOsBean and the four-chars-per-int packing in decodeNumericConstants. onEvent ends up with an empty body. That matches its current behaviour, since the guard was the only thing in it.

One edge worth thinking through is whether reading a static field could trigger class initialisation or be observed by another thread. The reads happen inside the class's own static methods, so the class is probably already initialised by then. The result is discarded, so no ordering guarantee relies on it. After the cleanup, opGuard may have no readers left in this class. I still need to check whether it is referenced elsewhere before deciding to delete its declaration; I will leave it alone unless it is clearly dead. The same pattern sits in SpriteTicker, SpriteSheet and other classes, and those get the same mechanical treatment so the codebase stays consistent.

Since behaviour should not change at all, the tests should pin down existing results rather than anything new. refreshStats must not recompute within 500 ms of the last update. checkIdleTimeout must respect the idle limit when monitoring is enabled. consumeIdleFlag must return the prior flag and reset the sample time. The memory and CPU texts must come out the same as before.